The date-name helper no longer builds against the current support APIs. It calls a calendar setter and reads a crash-reporting debug flag by names that those APIs do not use. The labels it produces and the locale-not-set guard should behave exactly as before.

Today formatDateLabel sets the calendar's time with setTimeMillis before it reads DAY_OF_MONTH. The synchronized initializer throws "RsLocale is not set" when DebugFlags.isCrashlyticsEnabled is true and no locale is set. The calendar that DateTimeFactory.create() returns probably exposes setTimeInMillis. In CompositeTask the crash-reporting flag is now read as DebugFlags.crashlyticsEnabled from support.core, so the old names here break the build. I only switch to the new names and keep the logic unchanged. Adding shims or aliases for the old names would just keep two spellings alive.

The condition stays the same: the guard throws only when the flag is on and the locale is unset, and otherwise ensureInitialized runs. I still need to check whether this file's DebugFlags import points at the right package. A test should pin down that a known timestamp gives the same day label, with the Sunday-first weekday indexing for "ja", and that the guard still throws only under that combined condition.